Several screens and Java callers reach the shared-preferences helper through an instance accessor and under other names: a plain string read, clearing a key, and reading a one-time flag. The helper offers none of these, so those callers cannot compile. They should work unchanged, with the same behaviour as the existing reads and removal.

The helper is a Kotlin object. It already reads strings through getString, with readString as an alias, and it drops keys with removeKey. It also offers a boolean read, which consumeFlag will delegate to. I could rename every caller instead, but those callers are spread across files, so the smaller change is to add thin aliases. getValue and clearPref will simply delegate, which keeps a single code path for reading and removal. The instance property will return the object itself, and with @JvmStatic, Java can call PrefsHelper.getInstance() and then the static-style methods. I will mark each new member @JvmStatic so Java callers see static methods.

consumeFlag has one subtle point. Despite its name, it only reads the boolean and leaves it stored. The caller clears it once it has acted on it, and I will document that. If a caller forgets to clear it, the flag keeps firing, so the callers that use it probably still need a look.

Tests should pin down four things. getValue should match getString, including the default for a missing key. clearPref should remove the key. consumeFlag should return the stored value or the default and leave the value in place. The instance property should be the same object as the helper.